In AnalyseHealthFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a stale binding. Each observer should live only as long as the current view.

In initViews, three observers are registered with `this` as the owner: viewModel.healthyData, PayManager.BAZI_VIP_UNLOCK and RecordManager.currentArchives. A fragment outlives its view, and initViews probably runs each time the view is created. So after a view is torn down and rebuilt, the old observers stay active alongside new ones. The healthyData callback writes into viewBinding.blockAnalyse.vRArcView, which may then point at a dead view. The currentArchives callback triggers loadData, which could fire several times per emission. The fix is to pass viewLifecycleOwner to all three. LiveData then drops each observer when the view is destroyed, and the next initViews registers exactly one fresh set. The retry listener is attached to the view itself and needs no change.

Edge cases. On re-attach, LiveData redelivers the latest value. currentArchives will call loadData(it!!) again with the current archive, and BAZI_VIP_UNLOCK, if already true, will call onPayVIPSuccess again. That replay also happened with the fragment owner on the first attach, but I should check that repeated calls are harmless. The `!!` still throws if currentArchives emits null. A test should recreate the fragment's view, then check that each emission triggers one callback and that no callback reaches a destroyed binding.